The economic event details view model and the news item details view model each get a `state` property through a small extension that only wraps `currentState()`. That shim hides where state comes from. It should go, so the details read the view model's state directly and one way of reading state holds across these components.

At present this file gives `EconomicEventDetailsViewModel` a `state` extension that returns `currentState()` typed as `EconomicEventDetailsState`. The news view model file does the same for `NewsItemDetailsViewModel`. Each is only an alias, and the details code reads state through that name. I'm dropping both aliases and the `EconomicEventDetailsState` / `NewsItemDetailsState` imports they needed. The `CalendarEvent` field aliases (instrument, impact, link) stay as they are. The header comment gets rewritten so it describes only those aliases.

Deleting the extensions breaks every `.state` read on these view models. I still need to check each caller and point it at `currentState()`, or at whatever real state accessor the view models have. I also need to make sure nothing else relies on these extensions being internal. A test should confirm that the details still render from the view model's current state once the alias is gone. It should also confirm that the `CalendarEvent` mappings still return currency, volatility and the calendar id.